The HVS32 database settings in the main configuration are not handled properly. The setters for the database file, host, port, user and password send change notifications with an empty property name, so listeners bound to a specific property never hear about edits. Loading and saving read and write all five values under the same empty key, so the values overwrite each other in the properties file and reloading cannot bring them back. Each setting should persist under its own distinct key and notify listeners under its own property name, so the values survive a restart and bound UI updates correctly.

Right now each of the five HVS32 setters (setHvs32databaseFile, setHvs32databaseHost, setHvs32databasePort, setHvs32databaseUser, setHvs32databasePwd) stores the new value and calls changeSupport.firePropertyChange with "" as the property name, then marks the config as needing a save. In the load routine, every p.getProperty call for these fields uses "" as the key. Only the defaults differ: "C:/Vendor/HVS32/database/HVS32.FDB" for the file, "3050" for the port, and empty strings for the rest. The save routine likewise writes all five through PropertyHelper.setProperty under "". Whichever write comes last wins, which is the encrypted password. On the next load every field reads that same value, and the port parse is probably handed a ciphertext string.

The cause is simple. Each field needs a distinct name in two places. For events I'll use the bean property name that matches the field and getter: "hvs32databaseFile", "hvs32databaseHost", "hvs32databasePort", "hvs32databaseUser" and "hvs32databasePwd". Listeners that register for a named property, or bindings keyed on the getter name, then match. For persistence I'll use dotted keys under an "hvs32database." prefix: file, host, port, user and password_enc. The "_enc" suffix signals that the stored value passes through Crypter.encrypt on save, and pwdEnd is decrypted into setHvs32databasePwd on load. I keep the event names and the file keys different on purpose. Event names should follow JavaBeans conventions, while file keys should read as a namespaced config format. I'd check what key style the other settings in this file use and match it.

The load and save keys must be identical string for string, or a value would save under one key and be read back as its default. I'll check each pair carefully, especially password_enc. Existing config files written with "" will simply fall back to defaults on first load. Those files hold only one corrupted value under that key anyway, so nothing recoverable is lost. The stale "" entry may linger in the file. Whether PropertyHelper or the save path clears it still needs a look.

Other places probably listen to these changes or read these keys. Any listener that filtered on "" or used a catch-all handler would behave differently now, and UI panels bound to ConfigMain should be checked for which names they expect. Any documentation or sample config listing the keys should also use the new names.

A test should set all five values to distinct strings and save to a Properties object. It should assert that each lands under its own key, with the password stored encrypted rather than in plain text. It should then load that object into a fresh instance and assert each getter returns the original value, with the port as an int. A second test should attach a PropertyChangeListener and assert that each setter fires with its own property name and the right old and new values. A third should load from an empty Properties and confirm the defaults, including port 3050 and the default .FDB path.